Item-click handlers in the collection screen and the music picker cast list items to their own bean types even though the adapters are already typed. These redundant casts add noise and IDE warnings. They should go, with click behaviour unchanged.

In MyCollectionActivity the click listener reads from the outer adapter field rather than the wildcard-typed parameter, as the comment explains. It then casts the element from getData().get(position) to WorkBean.DataBean. Since that field is probably declared with WorkBean.DataBean as its item type, getData() already yields that type, so the cast does nothing. Changing the listener's parameter type is not an option because the interface fixes it with wildcards, so reading the typed field and dropping the cast is the clean route. DesignMusicActivity has the same redundant cast to Song, so I'll fix it there too.

Behaviour should not change. Generics erasure still inserts a checkcast, so a foreign element would fail just as before. If the field's declared type turns out to be raw or wildcard, the code won't compile, and that is the check. In manager mode, clicking an item should still toggle isSelect and refresh that row, and the music picker should still return the chosen Song.